The logged-in user is still fetched through the oddly named `getUser_2()` accessor on `GlobalVar` in this PDF fragment. The other fragments and activities read the user through it too. Everything should read the logged-in user through one consistently named accessor, `getUser()`, so the code is clearer and easier to maintain.

This fragment reads the logged-in user from `GlobalVar.getInstance().getUser_2()` in two places. One is a field initializer that runs once when the fragment is created. The other is the non-`taxpayerRegInfo` branch that fills `djxh`, `nsrmc` and `nsrsbh`. The same call is spread across several other PDF fragments and activities. The `_2` suffix tells a reader nothing, and the accessor is being unified on `getUser()`, so this file has to follow. I'm doing a straight swap at each call site rather than adding a local helper, because the helper would just be another indirection around the same singleton.

Behaviour should stay the same only if `getUser()` returns the same user object that `getUser_2()` did. I still need to confirm that in `GlobalVar`, including whether both can be null before login. The field initializer still captures the user once, so later changes to the global user aren't seen here. The rename has to land together with every other caller so nothing still calls `getUser_2()`. A test should check that a logged-in natural person's `djxh`, `nsrmc` and `nsrsbh` still end up in the submission data.